SMS login can't be started when no company is known yet. The auth API demands a company host on both SMS login calls. The phone number alone should be enough, with the company host sent only when the user has actually picked a company.

Both `startLoginBySMS` overloads in `AuthService`, the one taking an explicit `@Url` and the one posting to api/v2/sms/start_login_by_sms, take `companyHost` as a non-null `String`. Any caller without a chosen company is forced to invent a value, and that placeholder would reach the server as a real company_host. The host probably comes from the `url` of a `CompanyNetworkResponse`, which may not exist before a company is picked. I am making the parameter `String?` on both overloads rather than adding a third overload without the field. That keeps one endpoint definition per URL form, and Retrofit leaves out null form fields, as the feedback service already relies on.

Call sites in the auth gateway still need a look, so that they pass null instead of an empty string. A test should check that a null host drops company_host from the body while phone_number, ip_address and user_agent are still sent.